When the pharmacist chat can't be started, for example because there is no connection to the backend, the user never gets an error. The loading spinner may also stay on screen. Failing to start a chat should show an error and hide the spinner.

In PharmacistChatRepositoryImpl.startChat, the flow emits loading and then calls trxHomeCareService.startChat outside the try block. Only validateBaseResponse is guarded. When the network call itself throws, as it does on a refused connection, the exception escapes the flow instead of becoming an error emission. It probably never reaches the screen as an error, so the snackbar is never shown. I move the service call inside the existing try, so its failure goes through the same error path as a bad response. I'd rather do this than add a catch operator in the view model, because the repository already owns the mapping to Resources.

The test in PharmacyTest needs a case where a chat really fails to start. I open PharmacistChatActivity and point kf.backend at a local port where nothing listens. Then I tap btn_chat_again and wait for a snackbar. The test also checks that progress_loading ends up GONE, which catches the spinner staying up after the failure. The original backend property has to be restored in a finally block so later tests are unaffected.